Transferring points on the points-transfer screen crashes when the entered amount has a decimal part, or when the available balance is a decimal. Fractional points should be accepted and checked against the available balance. Tapping the target selector before the target list has loaded also crashes the screen; that tap should do nothing until the list is available.

Right now the click handler calls toInt() three times: once on the etScore text for the zero check, once on it again for inputScore, and once on allScore for the upper-bound check. A value like "1.5" makes toInt() throw NumberFormatException, so the app crashes instead of validating. allScore is probably a decimal string from the backend, so it has the same problem. I'll parse both with toDouble() and compare against 0.0. Non-numeric text would still throw, but the input field probably restricts what can be typed; that's worth checking. A test should confirm that "0.5" passes, "0" and "0.0" show the must-be-greater-than-0 toast, and an amount above allScore shows the exceeds-maximum toast.

In the tvDialogZb click handler, transformList!! throws when the list hasn't loaded yet. I'll bind it to a local with an early return instead. The selection callback still dereferences transformList!!, but it only runs after the dialog was built from a non-null list, so that's acceptable.